Fragments built on our base MVP fragment have no common way to listen for app broadcasts. Screens such as the alert list need to react to broadcasts, for example to refresh when something changes, but only while they are on screen. Today each fragment would have to register and unregister its own receivers, which is easy to get wrong and can leave receivers active in the background. The base fragment should handle this so a subclass only declares what it listens for.

Right now BaseMvpFragment injects its dependencies in onCreate, manages the ButterKnife unbinder and exposes the activity, but it does nothing with broadcasts. Fragments that want broadcasts, probably including the alert list, would each need their own lifecycle wiring. I want subclasses to declare receivers once. The base class then registers them through the app's broadcast manager, reached via DravavoApplication.getComponent().configManager.broadcastManager. It registers in onResume and unregisters in onPause, before super.onPause. Tying registration to resume and pause, rather than to create and destroy, means a fragment that is stopped or behind another screen gets no events and holds no registration.

I keep two parallel lists, receivers and receiverActions, where each receiver sits at the same index as its action. Subclasses fill them in an open registerReceivers hook that onCreate calls after super.onCreate. Parallel lists are simple, but they carry two edge cases. If a subclass adds a receiver without its action, indexing receiverActions in onResume will throw. If the same receiver is added for two actions, onPause will unregister it twice. I still need to check how the broadcast manager handles that, and that its registerReceiver takes a receiver and a single action string. The hook runs once per fragment instance, so repeated resume and pause cycles do not grow the lists. A test should show that a receiver gets a matching broadcast while the fragment is resumed, gets nothing after onPause, and is registered again after the next onResume.